In the label template editor, the number of characters allowed in each block does not always match what actually fits on the printed line. This depends on font, width and how many blocks share the line. Over-long blocks can overflow or be cut off on the label. The editor's limit should always produce text that fits.

Three `CheckLine` helpers bear on this. `getMaxSymbolsEdit` drives how much the editor lets a block hold, `getMaxSymbolsParser` is what the printed line can take, and `getMaxSymbols` is the raw count. If the edit limit is worked out independently of the parser, it can drift. With several blocks on one line, n blocks each filled to the edit limit can exceed the parser's width, probably in the double-width or second-font cases. I want the edit limit to be bounded by the parser's budget divided among the blocks, rather than keeping a separate table that can fall out of step.

A test should pin this invariant across the grid the editor offers: fonts 0 and 1, widths 0 and 1, and one to four default `CheckItem` blocks. For each case, n times the edit limit must not exceed the parser limit. The same limit should also be exactly what `ClippedString` keeps of a 41-character input. I also want to fix `getMaxSymbols` for a double-width line at 40, so the raw count isn't changed along with the others.